String resources in this file are looked up through a separate `StringRes` holder instead of the generated `R.string` class that the rest of the codebase is moving to. The view model should point directly at the standard string resources, so that there is one consistent source of string IDs and the extra holder can be retired.

`PlaceBetViewModel` imports `StringRes` and uses it in two places. It is the default value of `titleResId`, which is `placeBetTitle`. It is also in the check inside `onEditBetClicked`, which logs `EurojackpotSaveBetslipAction` only when the game is EUROJACKPOT and `titleResId` equals `saveBetslipTitle`. The file already imports `R`, so I can switch both references to `R.string.placeBetTitle` and `R.string.saveBetslipTitle` and drop the `StringRes` import. The same swap is being done across many other screens, destinations and settings classes, and a test file only loses its unused import.

The main risk is the equality check. If the sheet is opened with the save-betslip title, the caller must now pass the `R.string` ID, or the event quietly stops firing. Those callers probably still need a look. A test should open the sheet with `R.string.saveBetslipTitle` for EUROJACKPOT and check that the event is logged. It should also check that the default title logs nothing.